The license screen wraps its text in a different card container than the rest of the app. The About screen and the HOME cards use the LINE-style card look, so the license text looks out of place. It should use the same card so the screens match.

Right now LicenseScreen runs the text through m0_2.j and passes the result with the context into an AboutContent body of kind 2. It wraps that body in Widgets.ContentFrame, imported from app.components. AboutContent itself now builds its card with LineWidgets.LineCard and its rows with LineWidgets.SettingRow and LineWidgets.Divider. The new HOME pieces, NoticeCard, StatusPanel and SettingsSection, also use LineCard. So the license screen is probably the last place still using the old frame, and that is why its card looks different.

The fix is to call LineWidgets.LineCard instead of ContentFrame and swap the import for app.ui.widgets.LineWidgets. The arguments stay the same: null modifier, the p_2.d lambda with key -1538673505, the composer, and 48. The else branch still calls composer.U(). I don't add a local wrapper around LineCard, so there is only one card to keep consistent. I still need to check whether anything else calls Widgets.ContentFrame before I drop it. A test, or a manual check, should show the license text inside the same card as the About items.